The welcome-screen test leaves its WelcomeActivity running after it finishes. Its pager timer keeps posting work, and that work spills into the tests that run after it in the same run. The welcome test should close its screen when it is done, the way the end of the app's process would, so that later tests start clean.

Right now the test builds the WelcomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it has no handle to move it through its lifecycle. After the assertions on imgList, the viewPager adapter count and the llGuideGroup child count, the screen stays alive. Its pager timer keeps posting onto the looper that later tests share. The cause is simply that nothing ever destroys it.

I will keep the ActivityController from setup() and take the activity from it. Then, once the last assertion has passed, I will call pause().stop().destroy(), with a comment saying why. The account tests are getting the same kind of teardown for their screens, through an open helper and an @After hook. Here there is only one screen in one test, so closing it inline is enough. One edge case: a failed assertion skips the teardown. That is acceptable, because the run is already failing. What the test must still pin down is unchanged: the pictures are loaded, and the pager and the dot indicators match them.